In the search view model, the search results are typed as a list that may hold null tracks. The pending-search count is typed as a possibly-null integer. Neither value should ever hold null. The loose types push null handling onto every observer. They should state what the data really is.

Today `searchResults` is a `MutableLiveData` of a nullable list whose elements are nullable `CtApiTrackModel`. `pendingSearches` carries an `Int?`. The list may still be absent, for example before the first search or after a clear, so the outer nullability stays. Individual null tracks inside a result list make no sense, though. A pending count is always some number. I tighten the element type to non-null `CtApiTrackModel` and make `pendingSearches` a plain `Int`. `HomeViewModel.categories` gets the same element tightening, which keeps the two view models consistent. I leave `errorMessage` as `String?`.

The tighter types may break callers. Wherever results are posted, the API response probably needs its nulls filtered out before assignment. Observers that do `?:` or `!!` on elements can drop those. Code that posts null to `pendingSearches` needs a look, because that would no longer match the declared type. A test should check that posted results never contain nulls, even when the response holds null entries.